Sending two chat messages in quick succession can make the first go out with the wrong text. The script runner reads the send button's params only once its background work starts, so a second send that sets the params before then overwrites the first message's content. Each message must reach the server with its own text.

Today `run(info)` switches to `dispatcher` first and only reads `info.params` inside that block, when it merges them into the request body after the default fields. The caller probably reuses one `AppScriptInfo` for the send button and writes new params onto it for each message. If two sends queue up on the dispatcher before either starts, both read whatever params were set last. I capture `info.params` on the calling thread before `withContext`, so each call keeps the params it was given. Copying the map is not needed if callers replace the reference rather than mutating it; that still needs a check in the chat code. `path` is still read later, but it does not vary per message.

The test holds the dispatcher's only thread on a latch, sends two messages, and then releases it. It checks that the first request carries the first text and the second request carries "And hello again".